The medal-progress switch in HealthDataManager branches on bare numbers (1, 2, 3) for medal types. Readers cannot tell which medal kind each case means without chasing comments. The branching should read in terms of named medal types, with behaviour unchanged.

Right now the switch on model.type uses literal cases 1, 2 and 3, and the streak check inside the combined 2/3 branch compares model.type to 3. Case 1 recomputes target from the sport target and progress from steps. Cases 2 and 3 count at most once per calendar day, and type 3 additionally either extends or restarts a streak. Only the comments explain which number is which, so the meaning is fragile. I want to refer to the medal types by names held on MedalModel, something like TYPE_CAL, TYPE_ACHIEVE_DAY and TYPE_CONTINUE_ACHIEVE_DAY. Whatever is stored in the models must keep matching them, so those names have to carry the values 1, 2 and 3 exactly.

The same cleanup is happening elsewhere, where a 256 request code becomes a named constant. I'd keep the stacked case labels and the inner type check rather than restructuring the branch. The streak logic and the same-day guard stay untouched. I should grep for other comparisons against raw type numbers on MedalModel, which probably exist in UI or persistence code. A test should pin that each named type produces the same target, progress and streak results as the old numeric cases.